Logging across the app goes through an unclear helper, `zj.a_2.a`, whose methods are named only `a`, `b` and `c`. A reader cannot tell the log level from the call. We want every log call moved to Timber with explicit debug, warning and error levels, so logs are readable and consistent.

In LoadStateHandler, once the index of the target wallpaper is found and is not -1, the code logs "Scrolling to index: … during initialization" through `zj.a_2.a.a(...)`. Across the other callers the pattern is consistent. `a` takes plain messages such as "Launching review flow!", `b` takes messages like "Skipping update, currentWeather was null!", and `c` takes exceptions. So `a` maps to `Timber.d`, `b` to `Timber.w` and `c` to `Timber.e`. Here the message is informational, so it becomes `Timber.d` with the same text, and the file needs the `timber.log.Timber` import.

I'm replacing the helper outright rather than wrapping it, because a wrapper would keep the unclear names alive. Every file that uses it has to change together. Kotlin files that imported `zj.a_2` directly swap that import for Timber. Nothing in the scroll logic changes. Whether a Timber tree is planted at startup still needs a look, since without one these calls log nothing.